Tracks that have no album tag come through with a null album name. This can break the album browsing and filtering on the main screen, where you pick Album in the first spinner and then an album in the second. Every track should carry a usable album name so those lists and filters work even when some songs are untagged.

Today the AudioInfo constructor stores whatever Album value it receives. A media row with no album therefore leaves the field null, and anything downstream that reads getAlbum-style data to build or compare album lists could fail on it. That includes the album spinner and the title that shows the count and the album. Other consumers probably assume a non-null string, but I still need to check the places that group or filter by album.

I'll normalise at construction and turn null into an empty string. That fixes every caller in one place instead of adding null checks at each read. The setter, if one exists, may still accept null, so I should look at that. An empty name does show up as a blank album entry, which seems acceptable. The test should choose Album in spinner1, then pick "Second" in spinner2, and assert that the title reads "1 Second".